When the HTML5 export fails partway, for example because the client drops the connection or the report's page files can't be read, `responseNewHTML5Report` only logs the problem and returns as if it succeeded. Callers never learn the export broke. A failed export should surface to the caller as an exception, as the BRF and Excel-data exports already do.

Today `responseNewHTML5Report` has two catch blocks near its end. The first covers the client's forced termination and the second is a general `Exception` catch. Each quietly closes `docPageFileReader`, closes `out` through `CommonUtils.closeObj`, and logs "HTML5 download client forced termination" if `log` is non-null. After that the method just falls through. Because the method returns void and reports no error code, the caller has no way to tell a truncated file from a complete one. The Javadoc even says failures are "only logged".

I'll keep the cleanup and logging in both blocks and rethrow the caught exception wrapped in a `RuntimeException` at the end of each. Wrapping leaves the method signature unchanged, and the BRF and Excel-data exports already fail with a `RuntimeException` in the shared test. Dropping the catches and letting the exceptions propagate would skip the reader and stream cleanup, so I won't do that.

The Javadoc should say failures are logged and rethrown. The test should assert that `RuntimeException` is thrown, with `isSplite` false and `dpiValue` set, and that no handle to the report's page file stays open afterwards.